Every tracking function in AppTrackEvents names its event payload `skuBundle`. That includes session start, listen started, account created, subscription intent and subscribed. Most of these payloads have nothing to do with SKUs. The name misleads anyone reading or extending the tracking code into thinking the bundle is product or purchase data. It also makes the functions look copied from a billing helper. I'd like the local variable in each function renamed to something that describes what it is, the event's parameters. Event names, keys, values and logging behaviour must stay exactly as they are.

Each function in AppTrackEvents has the same shape. It reads the current date and blanks `userEmail` when `CustomSharedPreference.getInstance(ctx).userConsent` is false. It builds a `Bundle` with `apply` and a series of `putString` calls, things like `user_id`, `user_email`, `current_date`, `branch_touch_id` and `branch_url`. Then it passes the bundle to `firebaseAnalytics.logEvent`. In every one of them the local is called `skuBundle`. That fits at best the subscription-related events. For SESSION_START, ACCOUNT_CREATED and the listen event it is simply wrong, and it suggests a connection to store SKUs that doesn't exist.

The fix is a pure rename of that local to `params` in all five functions, along with every use of it in the `logEvent` calls. `params` is short. It matches how Firebase itself describes the second argument of `logEvent` as event parameters, and it reads correctly in every function without needing event-specific names. I considered per-function names like `sessionParams` or `subscribedParams`. They add nothing, because each function only ever has one bundle in scope and the event constant on the `logEvent` line already says which event it is.

I also thought about pulling the repeated bundle construction into a shared helper, since the user id, email, date and branch fields recur across functions. That is a bigger behavioural surface to review. The functions also differ in which keys they include. The listen function uses `FirebaseAnalytics.Param.ITEM_ID` and the item name key, and subscriptionSuccessful uses the standard currency key beside a custom revenue key. Merging them risks silently changing payloads. The request is only about the misleading name, so I'm keeping the edit to the identifier.

The one spot that needs care is the listen function. There the same bundle is logged twice, once as `FirebaseAnalytics.Event.SELECT_CONTENT` and once as `FirebaseEvents.LISTEN_STARTED`, and the comment stresses that dropping either call loses counts. Both calls have to reference the renamed variable, and neither may be removed or reordered. The comments in subscriptionIntent and subscriptionSuccessful describe the events, not the variable, so they stay accurate as they are. Since `skuBundle` is a function-local `val`, nothing outside this object can refer to it. Java callers use the `@JvmStatic` functions by their function names, which don't change. I also need to make sure no other local in these functions is already called `params`, or the rename would shadow it. I'll check each function body while editing, but none is expected.

Behaviour should be byte-for-byte identical. The same keys, the same values, the same consent handling for the email, the same event constants, and the same number of `logEvent` calls per function. The compiler will catch any missed reference, because a leftover `skuBundle` would be an unresolved name.

For tests, the useful pin is on what reaches `logEvent`, not the variable name. A test with a mocked or fake `FirebaseAnalytics` should assert the following for each function. It logs exactly the expected event names in the expected order, two calls for the listen function and one elsewhere. The bundle carries the expected keys. `user_email` is empty when consent is off and passed through when it is on. Those assertions would hold before and after the rename and confirm it is purely cosmetic.